The in-salon home screen misbehaves in several ways. When the gender value changes, it always shows the men's categories, even when women is selected. Switching back and forth between the gender categories makes the popular-categories list update more than once per change. After the view is destroyed and rebuilt, for example on back navigation, the banner keeps auto-scrolling and the old endless-scroll watcher keeps asking for more pages. The notification bell does not refresh its badge when a new unread count arrives. The screen should show the right gender's categories and update the bell. It should stop all of this work once its view is gone.

The `inSalonHomeViewModel.gender` observer ignores the value it gets and always calls `loadCategoryForMen()`. So a women selection coming through the LiveData still shows men's categories. The fix is to compare the value with `GenderCategoriesEnum.men.name` and call `loadCategoryForMen()` or `loadCategoriesForWomen()` to match. I compare via `toString()` because the observed type is probably an enum or a string. Either way its text should match the enum name, though I want to confirm the type when I look at the view model.

Both load functions register a fresh observer on `menCategoriesSublist` or `womenCategoriesSublist` on each call, and they never remove the earlier ones. Every toggle adds another observer bound to `viewLifecycleOwner`. The men's observer also stays alive after switching to women, so both lists can write into `rv_popular_categories`. I could guard with a flag or observe once in `onViewCreated`. The smallest change that keeps the current structure is different: clear the observers on both sublists for `viewLifecycleOwner` right before observing the selected one. Each load then leaves exactly one active categories observer.

The inbox observer stores `notificationsAmount` and calls `invalidateOptionsMenu()`, but the badge does not visibly update. I'll call `showNotification()` there as well. That function probably already exists in this file to paint the bell badge from the count, and I need to check that it is safe to call before the menu has been inflated.

For cleanup, the fragment has no `onDestroyView`. `autoScrollHandler` keeps posting banner scroll callbacks after the view is gone, so I'll call `removeCallbacksAndMessages(null)` there. The endless scroll listener is added through `beauty_nestedScroll.viewTreeObserver` before the view is attached. That means it really lives in the window's observer. By `onDestroyView` the view is detached, and its own `viewTreeObserver` would be a new, empty one. Removing from it would do nothing. So I'll keep a reference to the `EndlessNestedScrollListener` in a field and remove it from `activity?.window?.decorView?.viewTreeObserver`. Otherwise each rebuilt view adds another listener, and the old ones keep calling `loadNextPage()` against a dead view. The safe calls cover the case where the activity is already gone. I'll clear the field afterwards so a later teardown does not act on a stale reference.

For tests: a women value on `gender` should fill the list from `womenCategoriesSublist`, and a men value from `menCategoriesSublist`. Toggling several times should leave one observer, so a single emission updates the list once and the other gender's list no longer writes into it. After destroying and recreating the view, scrolling to the bottom should trigger `loadNextPage()` once, not once per past view. No banner callbacks should be pending after `onDestroyView`. A new unread count should update the bell badge.